The audio service proxy names the integer argument of playUrl "pos", yet the receiving side uses it as a playback mode. The misleading name invites callers to pass a position. The parameter should be named for what it actually carries, matching the binder side.

Right now AudioServiceProxy.playUrl(String url, int pos) writes the interface token, the url and then the int into the parcel, and transacts PLAY_TRANSACTION synchronously with flags 0. A comment admits that the stub hands this value to playUrl as the mode. On the binder side, playUrl has been taking (MediaPath, serialNum), and it forwards both to audioEngine.open. I'm renaming that side to (url, mode) along with seekTo's positionMs, and a batch of other parameters and fields across the project get clearer names too. The proxy should agree, so I'll rename pos to mode and drop the explanatory comment, which is no longer needed.

This is a rename only. The parcel layout, the order of the writes, the transaction code and the flags stay the same, so the wire format and behaviour don't change. I'd rather not touch what the value means or add range checks here, because that would be a behaviour change outside this cleanup. A test should check that the string and then the int arrive at the stub in that order, and that the int reaches audioEngine.open unchanged.